Two problems in program management and the file list. Saving a program sometimes appends a new entry when amend was chosen, or overwrites one when add was chosen. Saving a newly added program in memory only can fail. Also, a file ending in "_jar" appears twice when browsing. Saving should honour the user's amend/add choice, and each file should be listed once.

Whether the save handler replaces a title in programChoice or appends one now depends on posi: it replaces when posi is neither programCount nor 0. That guesses the user's intent from a position rather than reading it. The save form's choice at item 1 already says it directly, with index 0 meaning amend, so I will test that instead. In the memory-only path (way 0), the code also selects posi in customProgramChoice. For a newly added program, that main-form choice has no entry at posi yet, because it gains the new entry only when Back (14) rebuilds it, and that rebuild selects the program anyway. So I will drop that call and leave a comment explaining why, and keep the programChoice selection and showProgramFields.

In the file listing, the inner loop over archiveSuffixes appends the entry whenever a suffix matches. "_jar" is in that table twice, so such a file is appended twice. I will add a break after the append so the first match ends the loop. That is simpler than changing the suffix table, which other code may depend on. Tests should check that a browsed folder lists "game_jar" exactly once, that amending replaces the chosen entry, and that adding appends a new one without an error.